Two problems on the home screen need fixing. When the home fragment's view is destroyed and rebuilt, for example by detaching and reattaching it, the list can come back without its six rows. On dense screens the delay spinner's text is drawn far too large. The list should always repopulate, and the spinner text should match the dimension the layout intends.

In SpinnerAdapter the size comes from getDimension, which returns pixels. It is then passed to setTextSize(float), which reads the value as scaled pixels. That means the density gets applied twice, and on xhdpi the text grows past ezbluetooth_home_list_item_spinner_text_size. The fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, mTextSize). I prefer this to converting the dimension back to sp, because it keeps the resource as the single source of truth. A test under the xhdpi qualifier should read the selected view of the spinner in row 2 and compare its getTextSize to getDimension.

The home list probably gets filled only once, likely when the fragment is first created, not every time its view is created. After a detach and reattach, the new ListView would then have no adapter or an empty one. I need to check where the fragment builds its adapter and move that into view creation. A test should detach and attach the fragment in R.id.container with commitNow, look up homeExpandableListView again, and assert six items. A related test recreates the activity and checks that the car row's toggle still requests activity recognition, so any state held by the list should survive a rebuild.